The brush-twice-a-day image view is supposed to be two-thirds as tall as it is wide, ignoring the height its parent gives it. Instead, its measured height comes out wrong or unpredictable. The view should reliably size its height to two-thirds of its width, whatever the width mode.

Right now `onMeasure` in `CustomViewBrushTwiceADay` passes `widthMeasureSpec - widthMeasureSpec / 3` as the height spec. A measure spec is not a plain number. It packs the mode into the high bits and the size into the low bits. Doing arithmetic on the packed int divides the mode bits along with the size, so the result decodes to garbage. The mode can shift to a different value, and the size gets bits from the mode mixed into it. That is why the height is off.

The fix is to unpack the width size with `MeasureSpec.getSize`, compute `widthSize - widthSize / 3`, and rebuild the spec with `MeasureSpec.makeMeasureSpec`, reusing the width's mode. This keeps the existing ratio exactly, including its integer rounding. Reusing the mode means an EXACTLY width gives an EXACTLY height and an AT_MOST width gives an AT_MOST bound. With UNSPECIFIED, the size may be zero, and then the height is unbounded too, which is probably acceptable.

A test should measure the view with an exact width, say 300, and assert that the measured height is 200.